Deleting a past ride when the server cannot be reached crashes the app instead of falling back to a later retry. This happens both on the day's rides screen and in the background job that deletes rides pending removal. A failed delete or ride sync should instead leave the ride pending and get rescheduled, without crashing.

Today each request chains `doOnError` as a side effect and then subscribes with only a success consumer. `doOnError` does not consume the error. It still reaches a subscriber that has no error handler, so RxJava probably raises `OnErrorNotImplementedException` and the app crashes.
- In `DeleteRideJobService`, `jobFinished(parameters, true)` runs first, but the crash follows, both in the per-ride delete and in `updateAllRealmRidesId`.
- `DailyRidesPresenter` has the same pattern: it prints the stack trace and calls `createDeleteRideJobServiceOrError`, then crashes.

The fix is to move each handler into the error argument of `subscribe`. I could keep `doOnError` and add an empty error consumer, but that splits one behaviour across two places. Swallowing the error with `onErrorReturn` would need a fake response.

Tests should cover the unreachable-server case on both paths:
- Run the scheduled delete job and assert it finishes with reschedule requested, without throwing.
- From the presenter, assert the delete job gets scheduled and the ride stays stored.

The new job-running helper in the test support code makes the first check possible.